The application class and the World Cup player create objects that are discarded immediately and never used: a bandwidth meter, window layout params and a JSON object. They add noise and needless allocation at startup and during clip lookup. This dead code should be cleaned out without changing behaviour.

FloatBaseApplication has a static initializer that constructs a DefaultBandwidthMeter and throws it away. Its constructor also builds a WindowManager.LayoutParams nobody keeps, before storing the default uncaught exception handler. Neither result is assigned or passed anywhere, so they only cost allocation and keep two imports alive. The same pattern shows up in WatchWorldCupTVPlayer, where doInBackground creates a JSONObject before returning the parsed clip duration from RemoteApi.getClip. I'll drop all three constructions along with the now-unused imports for WindowManager, DefaultBandwidthMeter and JSONObject.

The one thing to consider is side effects. A static init or constructor call could be there to force class loading. These are plain constructors, though, and nothing depends on the instances, so removing them should not change behaviour. I'd still want a quick smoke test: the app launches, the default exception handler is still captured in the constructor, and clip durations still load in the World Cup player.